The tag detail page test in CommunityPagesTest expects the "Cats" tag header to show exactly "2条". This breaks when the publishing tests run first and add posts to that tag. The check should follow the tag's real post count so the test passes whatever the run order.

The test opens CommunityTagDetailActivity for tag 41 ("Cats"), waits for "My cat today", and then waits for the literal "2条". That number is the topic's post count as its JSON adapter reads it. The backend is shared, though, and the publishing tests in the suite may add posts under that tag. After they run, the page correctly shows a larger count and the hard-coded wait fails. The page is fine. The test's expectation is stale.

I could reset the fixture data or force the test order, but both are fragile and reach beyond this test. Instead I ask the same source for the count. I call CommunityApi.getPostList with tagId 41, page 1 and pageSize 100 inside runBlocking, take total, and wait for "${posts}条". The test still checks that the header renders the count, without assuming a fixed value. One edge case: total should be the tag's full count and not just the page size. I still need to confirm that against the API. The sort-tab contrast checks that follow stay as they are.